The "show confirm dialog before delete" setting on the preview config is lost whenever the config passes through a Parcel. For example, a preview screen that receives the config that way never shows the confirmation and deletes straight away. The setting should survive parceling like every other option.

Right now the constructor that takes a Parcel and writeToParcel handle a list of fields. The list ends with isCompress, compressDir, className (as a Serializable) and then maxCanSelectVideoCount. isShowDelConfirmDialog is not in it. After unparceling, that property probably falls back to its default whatever the caller set. So the preview side never learns that the confirmation was asked for.

The fix is to write the flag as a byte and read it back as a byte compared against zero, the way isCompress already works. Order matters: the write and the read must sit at the same position. I'll put both right after className and before maxCanSelectVideoCount, so the reads and writes after it stay in step. A test should build a config with isShowDelConfirmDialog set both true and false, write it to a Parcel, reset the data position, and read it back through CREATOR. It should then check that the flag survives and that maxCanSelectVideoCount and className still come back correctly.